The enrollment activity test only covers a banner that has a title and a plain body. Served banners can also carry a badge and a call-to-action button, and nothing checks that these come through to the screen. I want the served-page test to serve a banner that has a badge and a button too. The test should confirm that the button's text appears after the body, in order, under the page title. This matters because regressions in banner rendering, such as a dropped button or a misordered card, would currently go unnoticed.

Right now the test builds a `Banner` with only `title` and `body` set. It serves it inside a `Coverage` page whose bit 2 marks that a banner is present, then waits on the screen text "Plans from one year". It asserts that the screen contains "Extend your coverage", the banner title and the body as consecutive lines. The badge and button fields of the banner are left at their defaults, so the parts of the banner renderer that draw them are never reached by this test.

To reach them I have to populate the message the way a real server response would. The fields alone probably aren't enough, because presence seems to be tracked through `bitField0`. I'll set bits 8 and 0x10, which I read as the badge and button presence bits. I'll add a comment naming them, matching the existing "Bit 2" comment on the page. The badge is a `q` message whose `c` field holds a `Dimension`. The name `q` is unclear, but that is the type the badge field takes. That `Dimension` carries a `TextSpec` measure with the text "New". The button is a `Button` with text "Learn more". I'm reusing the test's existing `message(DEFAULT_INSTANCE, mutator)` helper rather than adding new construction code, so the new imports for `q`, `Dimension`, `TextSpec` and `Button`, plus the extended Javadoc line, are the only other change.

The wait target moves from the body to "Learn more". The button is the last element I expect, so waiting on it makes sure the whole card has been laid out before I read the screen. The assertion then extends the contiguous block by one line: title, banner title, body, "Learn more". One edge case I'm leaning on is the badge: its text "New" does not appear in the screen text, and I'll note that in a comment. I'm not asserting that "New" is absent, since that would tie the test to a rendering gap instead of to the behaviour I care about. Giving the badge real text still exercises its path without making the test fragile.

The checkout half of the test, the state fragment lookup and the served URL, stays as it is. The test should pin down that a banner with both presence bits set renders its button text directly after the body, in that order. It should also confirm that setting the badge does not break the surrounding lines or their order.